The counter badge on the floating action button, a View-based Material FloatingActionButton, depends on a Compose animation helper just to compute the horizontal offset of its rounded ends. Pulling in an unrelated Compose API for simple arithmetic is wrong. The badge geometry should be computed directly, with no change in how it looks.

In CounterFloatingActionButton's drawing code, the badge is a pill whose height `size` is the text bounds height plus `counterTextPadding` on both sides. Its `radius` is half of that. Its two end circles sit at `cX - delta` and, presumably, `cX + delta`. Today `delta` comes from `dividedGap` in `androidx.compose.animation`. That API is meant for animation internals, not for a classic View. It also forces this class to depend on a Compose animation artifact, and its argument semantics are unclear when read here.

I'll replace the call with the explicit formula: text width minus half the radius, divided by two. I'll also drop the import. I still need to check that this expression matches what `dividedGap` returned for these arguments, so the pill shape stays the same. I also need to check the case of narrow text, where `delta` can go negative because the width is below `radius * 0.5`. A quick check with one-digit and multi-digit counts should confirm the circle centres and badge width.